Saving an image from a URL to the gallery misbehaves on two failure paths. If the download doesn't decode to a bitmap, the code keeps going and later force-unwraps a null. If the output stream can't be opened, an empty MediaStore entry is left behind. Both cases should fail cleanly and report false.

Right now the helper in YoUtils opens the URL stream and assigns the result of BitmapFactory.decodeStream to bitmap. decodeStream returns null when the data isn't a decodable image, and nothing checks that. Execution carries on and inserts a MediaStore row. It then calls bitmap!!.compress, which throws. That exception is probably swallowed by the surrounding catch, but by then an orphan entry exists. I want an early return of false right after decoding, before the content resolver is touched at all.

The other gap is after contentResolver.insert succeeds. If openOutputStream returns null, the code returns false but leaves the inserted uri in the collection. That is a zero-byte entry that can show up in the gallery. Deleting the uri before returning fixes this. A run block keeps it in the existing elvis chain.

Tests should check two things. A non-image response returns false and inserts nothing. A null output stream returns false and leaves no row behind.